The filter query contract lives in a separate `filtering` package, apart from the rest of the filter model types in `app.filters`. Every implementer and consumer reaches across into that package. The contract should sit alongside `FilterableModel`, `FilterAttribute` and related types so the filter code is organized in one place.

Today `AttributeConstants.noFilterQueryBuilder` is an anonymous `filtering.FilterQueryBuilder`. Its `createQuery(FilterableModel, Filter, SQLiteDatabase)` checks its arguments and then always throws IllegalStateException. `FilterQueryVisitor` implements the same interface and types a local `columnIdFilter` as it. `AttributeFilterConfig` stores it in `filteringQueryBuilder` and takes it in its masked constructor. I want the contract in `app.filters` next to `FilterableModel`, so I'm relocating it as `app.filters.FilterQueryFactory`. The `createQuery` signature stays identical, so the anonymous object and the visitor keep their bodies as they are.

I'm leaving the field and constant names (`noFilterQueryBuilder`, `filteringQueryBuilder`) alone to keep the change to types and imports. The old interface goes away, so every remaining import of `filtering.FilterQueryBuilder` must move over. Probably `ColumnIdFilter` and other files need updating; a compile catches any missed ones. A test should confirm that the default config's builder still throws IllegalStateException from `createQuery`.